Several mob models in the mod (Alice, Druide, Stone Knight and Stone Wizard) walk by swinging their legs. Nothing checks that the left and right legs move in opposite phase. If a model's leg animation breaks, for example both legs swinging together or one leg staying still, nobody notices until it shows up in game. I want automated coverage that poses each of these walking models and confirms the legs swing against each other. That way a regression in any of them fails the build.

The client-side test class already checks how mobs render: vertex counts per render type, including the glow layers. It never looks at how a model is posed. Each of the four walking models sets its leg rotations in its pose method, `func_225597_a_`, from the limb swing and the limb swing amount. I want to pin down that the left leg's X rotation is the negative of the right leg's. I call the pose method with limbSwing 0 and limbSwingAmount 1. At that point the swing term is probably a cosine of zero scaled by the amount, so the left leg should read -1 and the right leg 1. Those values don't depend on whatever frequency multiplier each model uses. I compare with a small tolerance of 1e-6 because the angles are floats.

The models are nested classes in the entity package, so I load them by their binary names with `$` and construct them with no arguments. The leg parts are fields with inconsistent names. The left leg is `Left_leg` everywhere, but Alice's right leg is `right_leg` while the others use `Right_leg`. So I pass the right-leg name as a second CSV column in a parameterized test. The fields are probably not public, and I'd rather not widen them just for a test. So I read them by reflection with `setAccessible` and take `field_78795_f` from the `ModelRenderer`, which is the X rotation.

I pass a null entity to the pose method. That only works if these models don't dereference the entity while posing, and the test will quickly show if one does. The cast to `EntityModel<Entity>` is unchecked, which is acceptable in a test. No production code needs to change.